The anime favourites grid adapter (AnimesAdapter) and its view holder extend RecyclerView types under short, unclear names: RecyclerView.h and RecyclerView.d0. The overridden onCreateViewHolder and onBindViewHolder signatures use the same names. These should be the standard RecyclerView adapter and view holder types, so the class builds against the normal RecyclerView API and reads like ordinary Android code. The same fix is wanted for the sibling adapters.

Right now AnimesAdapter extends RecyclerView.h, and its inner AnimesViewHolder extends RecyclerView.d0. onCreateViewHolder returns RecyclerView.d0, and onBindViewHolder takes one. Those names don't match the public RecyclerView API, so the class probably fails to compile against the standard library, and any reader has to guess what h and d0 mean. Given the method overrides, they are clearly meant to be Adapter and ViewHolder. The smallest correct fix is to swap in RecyclerView.Adapter and RecyclerView.ViewHolder wherever they appear. I'm keeping the raw Adapter rather than making it generic over AnimesViewHolder, because the cast in onBindViewHolder relies on onCreateViewHolder only ever returning AnimesViewHolder. That cast, the public context field, the animeRepository field and DEFAULT_ZERO all stay as they are.

The same naming shows up beyond this class. MoviesAdapter and NetworkListAdapter need the same substitution, and NetworkListAdapter also has i0 and x.c, which should become MutableLiveData and PagedList.Config. The fragments that implement Injectable with RecyclerView.d0 as the type argument should move to RecyclerView.ViewHolder as well. Callers that touch the adapter or holder types still need a look. The main check is that everything compiles. A simple binding test should also confirm that onCreateViewHolder returns an AnimesViewHolder and that the grid binds without a ClassCastException.